There is no test covering what happens when the player holds the fire key instead of tapping it. Holding fire should keep the attack combo going: the hero alternates between the two attack animations, starting with the right-facing first swing, and the combo reaches its final dash step. Without a test, a regression in held-key combo handling could slip through unnoticed.

CombatTest already drives the game through the host helpers. It uses passive() and standLeftOf(0, 120) to set up a quiet scene, and it reads fields such as actionId off the hero's actor. What it lacks is a check on the held-key path. I want to press GameHost.FIRE through the emulator's DisplayAccess, keep it down for about 1.2 seconds, and sample the actor's actionId every few milliseconds. I count a swing only when actionId changes and lands in the range from 8 up to but not including 16, which I take to be the attack animations 2 and 3. I also watch GameCanvas.actionDone to see that the combo's last step, the dash, happens.

I poll in real time rather than stepping frames, because the key press goes through the live display and the game thread runs by itself. That makes the sampling window the fragile part, so I ask for at least four swings rather than an exact count. The first two must be 11 and then 15, since the hero faces right. Releasing the key at the end keeps later tests clean. This change touches only the test file.